The cast availability check compares the Play services status against a bare zero. Anyone reading it has to lean on the comment, or already know, that zero means success. The check should state its intent plainly, with no change in behaviour.

Right now isCastAvailable returns true when the device is not a TV and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) equals 0. The comment above it explains that zero is the success result. That works, but the literal is a magic number, and the meaning lives only in the comment. The Play services library exposes named status codes on ConnectionResult, and ConnectionResult.SUCCESS is the one this check means. I will import ConnectionResult and compare against SUCCESS. The value is the same, so behaviour does not change, and the condition reads correctly without the comment.

I could write a small helper or use isUserResolvableError. That would change semantics, so I'm keeping the exact equality check. The comment's "result zero" wording is now slightly redundant. A test, if one exists, should confirm that cast stays available only when the result is success on non-TV devices.